When translating an XML game response into an XManGameResponse, AdvSlotRequestPacket leaves the XML stream reader open if anything fails partway through, for example an XMLStreamException while advancing or copying elements. Readers leak on malformed or unexpected responses. The reader should always be released, whether translation succeeds or fails, with the same result and error behaviour as today.

Today the method builds a root cursor from response.getXml(), advances to the first child to read its "verb" attribute, writes the Id element with verb, mid and sessionid, copies the next element as the body, and only then calls closeCompletely() on the cursor's stream reader. If advance(), getAttrValue or copyElement throws, execution jumps straight to the catch that wraps the XMLStreamException in an IllegalArgumentException, and the close is skipped. A runtime exception from the builder skips it the same way.

I'll put the cursor work in a try with the close in a finally, right after the root cursor is created. The verb is needed after that block for the XManGameResponse constructor, so I declare it final outside the inner try and assign it inside. I chose a finally over a try-with-resources because the object to close is the cursor's stream reader, reached through getStreamReader(), not the cursor itself. Creating the root cursor stays outside the try because the reader doesn't exist yet if that fails. The outer catch and its message stay the same. A test should feed XML with a missing second element or malformed content and check that the reader gets closed and the IllegalArgumentException is still thrown. It should also check that a well-formed response still returns the same verb and body.